Under Robolectric, ARouter's static state carries over from one test to the next. In later tests it behaves as if it were already started, and that earlier start was bound to an app and main looper that no longer exist. Each test needs ARouter to start fresh against that test's own app and main looper, so that routed navigation, such as opening the login page, works in every test and not only the first.

The Robolectric host app extends SsxkApp and, during setup, writes the route map and the last version name and code into the cache preferences so ARouter finds its routes. Robolectric builds a new application and main looper for each test but keeps static fields. ARouter records its own startup in a static hasInit flag, so after the first test it probably skips starting again. It then keeps the old app and looper, and navigation such as gotoLoginPage may never reach the new test's looper.

I clear the private static hasInit by reflection, inside the same try block, after the cache is written. That way the SsxkApp startup that follows starts ARouter again against the current app. ARouter's public destroy() also exists, but it needs a debuggable setup, so I write the field directly. Any failure to find or set the field is rethrown as an IllegalStateException, like the other setup errors. A test class that opens routed pages in more than one test method should pin this down: each method has to see its Activity start.